The container brick builder flattens nested container bricks by getting a ViewGroup's children through an unclear helper, `c.A`, imported from an unrelated Facebook image-pipeline package. The flattening logic should instead rely on a clear, standard way to enumerate a ViewGroup's children, so it stays readable and does not depend on an image library's internals.

In ContainerBrickViewBuilder, when a built brick view is itself a ViewGroup, its children are collected with `c.A(brickView).toList()` and then moved one by one into this container. Each child is first removed from `brickView`, because a view can have only one parent. `c` comes from `com.facebook.imagepipeline.nativecode`, and its name says nothing about what it does. It ties layout code to a native image-decoding package. The behaviour we need is plain child enumeration, and androidx core-ktx already offers that as the `children` extension on ViewGroup. I'll import `androidx.core.view.children` and use `brickView.children.toList()`, which makes the intent obvious.

Keeping the `toList()` snapshot matters. `children` is a live sequence over the group, and removing views while iterating it directly would skip elements. An empty nested container simply moves nothing. I should check that core-ktx is on this module's dependencies. A test should build a container holding a nested container with several children and assert that all of them end up, in order, in the outer container, and that the nested group ends up empty.